When a user switches filters on a category book list (for example, picks a different tag) while a page is still loading, the reply for the old filter can arrive after the request for the new one. That stale reply then reaches the view and shows books for a filter the user has already left. This can mix results or overwrite the correct list. Only the reply to the most recent list request should reach the view. This applies to all four list loaders in this presenter: all, favourite, sub, and sub favourite. The same behaviour is wanted in the other list presenters.

Today each of the four loaders in CategoryLoadPresenter (loadListBook, loadListBookLove, loadListBookSub and loadListBookSubLove) fires an asynchronous request. Its onFinish callback hands whatever comes back to the view. Depending on the variant, the callback sets per-book fields, calls the view's load method, reports a session timeout on codes 101 or 100, or calls loadError with an empty message. Nothing in the callback checks whether the request that produced the reply is still the one the screen cares about. So if the user picks a new tag before the earlier page returns, both replies land. Whichever arrives last wins, which may be the stale one.

The root cause is that the presenter keeps no notion of which request is current. I want the smallest change that gives it one without touching the request or the view contract. A per-presenter integer counter does that. Each loader pre-increments it and captures the value in a final local. The callback then compares that local against the field and returns early on mismatch. Callbacks are probably delivered on the main thread, the same thread that starts the loads, so a plain int should not need synchronisation. That is worth confirming against the network helper.

I considered cancelling the in-flight call instead. The code does not keep a handle to the request it starts, though, so cancellation would mean reworking how requests are made in every presenter. Another option is comparing the category or filter objects in the callback. That breaks down when the same filter is re-requested, and it would need per-loader comparisons of price, time and status. A monotonic number covers all of that uniformly.

One counter is shared across the four loaders rather than one per method. They feed the same view and list, so switching from the "all" variant to the "love" variant should also drop a late reply from the former. The check sits first in onFinish, so a stale reply is dropped regardless of outcome. It will not trigger sessionTimeOut or loadError either, which seems right, since an error for an abandoned filter is as misleading as stale data. The same counter also guards paging. A page-2 request for the current filter supersedes page 1, so a page-1 reply arriving after page 2 has been requested is discarded. That probably matters only if the list fires pages concurrently, which it should not. Failure callbacks outside onFinish, if any exist, are not guarded by this and may still need a look.

The same pattern should go into the other list presenters that drive tag-filtered lists: author, collection, type book, audio category, store detail, and the book-all loaders. Each gets the same counter, comment, and early return, so the behaviour is consistent across screens.

A test should start two loads on one presenter and complete the first request's callback after the second was issued. The view must receive nothing from the first, and it must receive the second's data normally. It should also check that a stale reply carrying code 101 does not call sessionTimeOut. Finally, a single uninterrupted load must still reach the view exactly as before.